Each time a template row in the list is bound again, for example while scrolling or after list updates, a fresh view model is built and another review observer is attached. The result is duplicate review events and wasted work. Each template on a box should have one view model, observed once, that stays in use across rebinds.

Right now onBindViewHolder builds a new TemplateItemViewModel on every bind from the RepositoryProvider dependencies. It then calls reviewEvent.observe(lifecycleOwner, reviewObserver) on it. Recycling and rebinding therefore pile up view models, and each one stays alive through its observation by lifecycleOwner. Any of them can still fire reviewEvent, so the same review can probably show up more than once, and state held in a view model is lost when the row rebinds.

I'll cache the view models in a map called viewModels, using getOrPut keyed on "boxId/templateId". That pair names the template on its box, so two boxes with the same templateId don't collide. I attach the observer inside the creation block, so it happens once per key. I need to declare the viewModels map on the adapter, which is a mutable map presumably. A test should rebind the same position and check that only one view model exists and that a single review event reaches the observer only once. Entries for templates that leave the list are never evicted, which is worth keeping in mind.